The poll view model no longer compiles against the current poll and content APIs. The vote call uses argument names the API no longer accepts, and the poll-state helpers are imported from a package where they no longer live. Voting and poll loading need to build again.

BridgePollViewModel imports addVote and pollState from the `ui` package and calls poll.pollState() as an extension. When a vote is sent, it calls voteOnPoll with pollOption = selectedOption and trackVote = true. ContentApi now declares voteOnPoll with an `option` parameter and a `handleCache: Boolean` parameter, so the named arguments no longer resolve. The poll-state helpers have probably moved to bridge.ui.compose, next to ICBridgeUICompose and PollState, and pollState seems to be a plain function now that takes the poll as its argument. I still need to confirm that in the compose module.

The fix is to change the imports, rename the arguments to option and handleCache, and call pollState(poll). I am passing handleCache = true because trackVote was true before. I'm assuming the two flags mean the same thing, and I should check that. Whatever voteOnPoll returns and the onFailure path that emits PollEvent.ShowError stay as they are. A test should check that voting passes the selected option and handleCache true, that a failure emits ShowError, and that loadPoll stores the poll together with its computed state.